The vehicle history map screen misbehaves with imperfect data and quick interaction. A history entry with no opt value crashes the screen when it is coloured. Fitting the map to the route crashes when some entries have no position. Pressing play again while a step from an earlier run is still queued makes playback advance twice as fast. A vehicle icon that finishes loading after the user has switched to another route gets drawn on the new one. The screen should tolerate missing values and show only the route being viewed, with a single playback pace.

Four separate faults live in the same fragment. When entries are coloured, the last branch calls history.getOpt().replace("gray", "green") without checking for null. Any entry whose opt is missing throws there. setBoundOnMap checks only that historyData is non-empty. Both loops over indices 1 onward then build a LatLng with Double.parseDouble on getLat() and getLng() for every non-null entry. An entry with no position will probably throw NumberFormatException or a NullPointerException, and the start point built from the first entry has the same exposure.

For opt, I'll store an empty string when it is null rather than skip the entry, so later code that reads opt gets a value it can work with. For the bounds, the whole method should do nothing when the first entry has an empty getLatlng(), because startPoint and the first distance pass depend on it. In both loops I'll treat an empty getLatlng() like a null entry and skip it. I'm checking getLatlng() and not the separate getLat()/getLng(), on the assumption that they come from the same data. That needs a quick look at History. If every later point lacks a position, endPoint is never set. I need to check that the existing null handling after the first loop still covers that case.

On playback, the else branch already says that a step that has been posted still runs once after stopping. If play is pressed before that step fires, playNextSeeker starts a second chain alongside it. Clearing the handler with removeCallbacksAndMessages(null) right before playNextSeeker leaves exactly one chain running. That is simpler than adding a running flag, and it is acceptable only if this handler posts nothing else that should survive. That still needs verifying. The icon loader keeps a reference to its History. In displayIcon I'll return early when vehicleHistory is null or when its historyData no longer contains that entry, so a late icon from a previous route draws nothing. Cancelling the loads would be cleaner, but the check works whatever the loader does.

Tests should cover these cases. An entry with a null opt does not crash and gets an empty string. A route whose first entry lacks a position leaves the camera where it is. Entries without a position in the middle are ignored when choosing the bounds. Pressing stop and then play quickly advances one tick per interval. An icon that arrives after the route changes adds no marker.